The added power-of-attorney card should follow the shared naming for its edit and delete controls, as the buyer and appendix cards do, so it still builds against its layout. It should also render info rows whose values may be missing, without callers substituting placeholders first.

AddedPOAView wires its remove and edit actions through binding.deleteIV and binding.editBTN. Both handlers do nothing until field is set, then call onRemovePOA or onEditPOA. The sibling cards are moving to one naming scheme for these controls. AddedBuyerView uses deleteBtn and editBtn, AddedAppendixView uses removeBtn and editBtn, and OwnerViewBinding gains deleteBtn and editBtn. If the POA layout ids follow that scheme, the old binding properties stop existing and this class fails to compile. So I'm renaming the references to deleteBtn and editBtn and leaving the field?.let guards as they are. I still need to confirm the POA layout XML uses those ids.

getInfoField currently takes a non-null String value. AddedBuyerView's version is widening to String?, and the POA version should match so callers can pass nullable model values directly. This probably depends on TextField accepting a nullable value, which I should check. A test should confirm that tapping edit or delete before field is assigned does nothing. A second test should confirm that a null value produces a TextField without crashing.